The mode adapter for the LantaRen settings panel holds its listener as a wrapper type that comes from an unrelated Compose colour-space package. To reach the settings view, the adapter has to cast a field of that wrapper. This is confusing, and it ties a RecyclerView adapter to a graphics library for no reason. The adapter should hold the settings view directly, and mode selection should behave exactly as it does now.

Today LantaRenModeAdapter stores mListener as a `b_2`, imported from androidx.compose.ui.graphics.colorspace. It is set through setListener, and LantaRenSettingView builds it by wrapping itself in a new `b_2(this)`. In selectMode the adapter does `with(mListener.a as LantaRenSettingView)` just to reach modeAdapter and the rest of the view's members. The wrapper's role is unclear. The only thing the adapter ever uses it for is the view it carries, and the cast means a wrong type would show up only at runtime.

I'll type mListener and the setListener parameter as LantaRenSettingView, drop the colorspace import, and turn the with-block into `with(mListener)`. The call site in LantaRenSettingView then becomes `modeAdapter.setListener(this)`. I'm keeping the lateinit field, so calling selectMode before setListener still throws as it does now. The view calls setListener just before selectMode. Other code that constructs `b_2` for this adapter probably needs a search. A test should check that selectMode still updates selectedPosition, and that it refreshes both the old and the new items on the view's modeAdapter.